The maintenance fee payment screen has two problems. It stays registered with the app's event bus after it closes, which can leak the activity or deliver events to a dead screen. It also crashes when request 1030 returns with no result data. Both should be handled cleanly.

The activity probably registers with EventBusHelper somewhere in its setup, but nothing unregisters it when the screen goes away. So the bus keeps a reference to a destroyed activity, and events can reach it. I want to override onDestroy, unregister from EventBusHelper.getDefault(), and then call super.onDestroy(). The registration point still needs a look. If registration only happens on some paths, an unregister call for an object that was never registered could throw, depending on how the helper behaves.

In onActivityResult, the branch for requestCode 1030 calls data.getStringExtra for umpResultMessage, umpResultCode and orderId without checking data. A cancelled or failed payment can return null. I'll guard the branch with data != null and not use a default code, so a missing intent simply skips the 1030 handling. A test should return 1030 with null data and expect no crash. It should also destroy the activity and then post an event, and expect nothing to reach it.